SendPrivMsg throws and immediately catches an exception just to print a stack trace. The whole send path sits inside a catch block, so the normal flow reads like error handling. It should read as plain straight-line code, with the same trace output and the same sending behaviour.

Right now SendPrivMsg deliberately throws a new Exception inside a try block and does all its real work in the catch block. That work is printing the trace, replacing "/endl" with "\r\n" through BotUtil.ReplaceStrings, logging the recipient and text with BotUtil.printLn, and calling botAPI.sendPrivateMessage when the message check passes. The only purpose of the throw is to get a stack trace of who called the method. Putting the main logic inside a handler hides that intent and makes the method look like it is recovering from a failure.

Creating an exception and calling printStackTrace on it directly gives the same trace without a throw. The trace does not differ because it starts at the constructor call in both versions, not at the throw, and both are in this method. I keep the rest in the same order: print the trace, rewrite the message, log it, then conditionally send. The message condition itself stays unchanged. The method signature and its callers are untouched. A test should check that a message containing "/endl" is passed to sendPrivateMessage with "\r\n" in its place, and that a trace is still printed.